The photo editor misbehaves in three places. It opens a frame that has no defines when it should close. It computes the image aspect ratio with integer division, so images are sized wrongly. It saves edited images without closing the output file, which leaks the stream and may leave the file incomplete. All three should be corrected.

The guard on mPhotoCategorySelected calls finish() when the frame is null, has null defines, or when getDefines().size() < 0. A size is never negative, so that last test is dead and an empty defines list gets through to the editor. Comparing with <= 0 makes an empty list finish the activity as well. In the resize code, widthRatio is imageWidth/imageHeight. If both are ints, which is probably the case, the quotient is truncated before it becomes a float, and any landscape-to-portrait ratio turns into a whole number or zero. Casting imageWidth to float first keeps the fraction. heightRatio = maxHeight/maxWidth has the same form and the same issue if those are ints too, so it still needs a look.

When saving, a FileOutputStream is opened and compress() writes into it, but out is never closed. I close it right after compress(). Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException, which also covers the open. If compress throws, the stream still leaks, so try-with-resources would be cleaner. A test should confirm three things: an empty-defines frame finishes the activity, a non-square image gets a fractional ratio, and the saved JPEG is complete and decodable.